The suspend lambda that reloads offer page contents imports its coroutine plumbing from packages such as scope, core, continuation, coroutines, functions, intrinsics and results. These do not match the Kotlin runtime and kotlinx.coroutines types the class has to work with. It should compile and run against the real Kotlin standard library and coroutines library. That way it behaves like a normal suspend lambda, matching the sibling offer-load lambda and the other coroutine bodies in the project.

OfferReloadLambda extends SuspendLambda and implements a raw Function2. It stores an OfferRepositoryImpl, and create makes a fresh instance bound to the given completion. invoke casts its first argument to CoroutineScope and its second to Continuation2, then runs invokeSuspend with Unit.INSTANCE. According to the class comment, the work ends in loadOfferPageContents on the repository. The trouble is the types it is built on: Continuation2 and the odd packages (scope, core, functions, intrinsics, results). None of them are the kotlin.coroutines or kotlinx.coroutines types a SuspendLambda needs.

The fix is to point every import at the real locations: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. Continuation2 becomes Continuation in the constructor, in create, and in the cast inside invoke. I will give Function2 explicit Object type arguments so the invoke(Object, Object) override matches without raw-type warnings. I am not adding an adapter layer over the old names, because that would keep the mismatch alive. The body of invokeSuspend probably relies on CoroutineSingletons and ResultKt too, so it needs a look to be sure it still matches the library signatures.

The same rewrite is already in OfferLoadLambda, ResetStateCoroutine, FirebaseInstanceIdLambda, SfrErrorEventReportTask and probably other coroutine bodies. Otherwise this class will disagree with them on what a Continuation is. A test should launch the lambda in a scope with a fake repository. It should check that each invocation creates a separate instance and that the repository load call is reached.